In ProductNoteDialogView's view binding, the done button's view is stored in a field whose name is a hex-like number, view7f0a0164. That name says nothing about what the field holds. The field should get a descriptive name so the binding is easier to read and maintain, matching the other bindings being cleaned up.

The binding looks up R.id.done_button and assigns it to target.doneCta as a TextView. It keeps the same view in the view7f0a0164 field and attaches a DebouncingOnClickListener that calls updateProductNote. On unbind, it clears that listener and nulls the field. The field exists only so unbind can reach the clicked view again. The numeric name is unclear and doesn't link it to doneCta or the click wiring. Readers have to trace the assignment to see what it refers to.

I'll rename it doneCtaClickView. That ties it to the doneCta field and says its job is holding the click listener. It follows the same naming pattern as the other bindings in this cleanup. Behaviour stays the same: the lookup, the cast, the debounced listener and the unbind order are untouched. The field is private, so the only references are the assignment in the constructor and the two lines in unbind, and all of them must change together. A test should still confirm that tapping done calls updateProductNote once, and that after unbind the button has no listener and target.doneCta is null.